Reopening a file from the recent list does not return reliably to where I left off. A different file with the same name in another folder can supply its saved position, and the page lands a couple of lines short of the saved line. Reopening should restore the exact line for that exact file.

Right now openFile walks recentList and takes the first entry that ends with file.getName(). That means /c/books/a.txt and /d/other/a.txt share a saved position, and a name that merely ends the same way also matches. Entries are stored as file.getPath() + file.getName() without the leading '/'. So I compare "/" + item against that full path, and equality then picks the right record. The other place that decides where the page lands is the follow rule in PageCanvas. It follows only while lineCount < restoreLine, which leaves topLine short. It needs to keep following up to restoreLine, and the test that expects saved - 2 should expect saved.

There is also an ordering problem. loader.start() runs before the code builds path from file. Once PageLoader closes its stream and connection in finally, the file may already be closed when I read its path. So I move start() after the path is built, and it still comes after restoreLine is set. Tests should cover two files with the same name in different folders, and reopening one of them landing exactly on the saved line.